When the user searches for an address on the region picker, the marker and circle move to the result, but the address label is never refreshed. It keeps showing the address of the previous centre. Device location and camera moves already update the label. A search should do the same, so the saved region's address always matches its centre.

Today the activity has three paths that set the region's centre. The location and camera-move paths write the latitude and longitude into region, call updateRegionOnMap, and then call scheduleGeocode, so onGeocodeResult later fills in the address. The search path runs through onGeocodeSearched after onQueryTextSubmit calls mapFragment.searchAddress. It writes the new coordinates and redraws, but stops there, so region keeps the old address. The class header and the comment in onQueryTextSubmit both describe this on purpose. The fix is to call scheduleGeocode after updateRegionOnMap in that callback and to update both comments. I could geocode the search result straight away, but reusing scheduleGeocode keeps every path going through the same deferred lookup and the same onGeocodeResult handling. A sibling activity's onLatLngSelected has the same gap and gets the matching fix with its own refresh call.

With one more path now posting work to the handler, it matters more that nothing runs after the activity is gone. onDestroy currently removes only geocodeRunnable. Calling removeCallbacksAndMessages(null) clears everything pending on that handler, which is broader and needs no bookkeeping. A test should submit a search, deliver onGeocodeSearched, and check that the address label updates once the scheduled geocode finishes. It should also destroy the activity before the lookup fires and check that onGeocodeResult never runs.